The stack frame view in the simulation UI still reads its rows from the old protobuf message classes for frames and column headers. The simulation now publishes its stack frames through the newer stack-frame data layer, and the rest of the frame view is moving over to it. The frame table model has to follow so that it builds its rows from the same stack-frame data. Otherwise the view will not compile, or it will show frames that differ from what the panel, the renderer and the selection handling expect. Index matching and row lookup should behave as they do today.

FrameTableModel works on the protobuf types. It gets the frame list from view.simulation.getStackFrames() as a ColumnHeaders object. For each node it wraps a FrameInfo in a FrameRow. getRowIndex and findRowIndexById both read the frame number through hasIndex() and getIndex(). The surrounding pieces (FramePanel, FrameRow, SimulationFrameTable, FrameCellRenderer and the ObjectTreeOrBuilder nodes accessor) are moving to RSDStackFrameNode and RSDStackFrameMessage. The simulation's accessor becomes getStackFramesMessage(). This model has to agree with them: FrameRow's constructor and getFrame() now take and return the new node type, so leaving FrameInfo here would fail to compile.

I keep the change to a type swap with matching accessor renames. getFrameAt returns RSDStackFrameNode. The index reads become hasFrameIndex() and getFrameIndex(). The refresh loop takes its message from getStackFramesMessage() and walks getNodesCount() and getNodes(row) as before. I could add an adapter that turns the new nodes back into FrameInfo, but that would keep the old proto package alive just for this class. The other frame-view classes take the new type directly, so this one should too. The fallback stays: a frame with no index reports 0, so it still matches a current frame index of 0.

I leave the row-range check and the value that findRowIndexById returns as they are. The upper bound in getRowIndex allows rowIndex equal to the row count, which lets getFrameAt go past the end of the list. That needs a separate look. I should also check the rest of the project for callers of getStackFrames() or the FrameInfo-based getFrameAt. A test should check that a message with several nodes gives one row per node in order, that a node without a frame index gives 0, and that findRowIndexById finds a frame by its frame index.